The coroutine that saves an asset to a file path in the edit view model has the wrong `create` signature. It takes the continuation first and the value second, so it does not match the `SuspendLambda` contract that the other coroutines follow. The class should build cleanly, and its `invoke` and `create` should line up with the standard parameter order.

Right now `AssetSaveCoroutine` declares `create(Continuation completion, Object value)`. That is the reverse of the base `create(value, completion)` shape, yet it carries `@Override`. `invoke` then calls it with the continuation first. The class also implements a raw `Function2`. The new `CloneBitmapCoroutine` uses `Function2<Object, Object, Object>` and `create(Object value, Continuation completion)`, so this class is the odd one out. As written, the override probably matches nothing in the base, and a caller going through the normal path could hit the wrong method.

I'll swap the parameters so the value comes first and the continuation second. I'll also type the interface as `Function2<Object, Object, Object>` and have `invoke` pass the `CoroutineScope` first. The body still builds a new `AssetSaveCoroutine` from `$assetName`, `$filePath` and the completion, so its behaviour stays the same. Other call sites of `create` on this class still need a look. A test should check that `invoke(scope, continuation)` runs `invokeSuspend`, and that the class compiles against the base.